On the "我的" tab, changing the profile photo misbehaves in two ways. If the user opens the camera and then backs out without taking a picture, the app still goes on to the crop screen with a file that may be empty or stale. After a crop, the saved JPEG's output stream is never closed. The camera flow should continue only when a photo was actually taken, and the cropped image file should be fully written and released before it is used.

In onActivityResult, the camera branch builds a File for image.jpg under external storage and calls startPhotoZoom with its Uri. It never looks at resultCode. Because EXTRA_OUTPUT is set, no bitmap comes back in the intent, and a cancel is only visible through resultCode. So today a cancelled capture still starts cropping on whatever is at that path. The fix is to call startPhotoZoom only when resultCode equals Activity.RESULT_OK, which needs the Activity import. I'm not checking whether the file exists instead, because an old image.jpg from an earlier capture would pass that check. The CHOOSE_PICTURE branch probably needs the same guard, but I still need to look at how it handles a null intent.

In the save helper, bitmap.compress writes into fos and the File is returned while the stream is still open. The data may not be flushed, and the file descriptor leaks. I'll close fos right after compress and return the file. If close throws IOException, I'll return null, so callers treat it like the other failure path rather than uploading a partly written file. A test should confirm that a cancelled camera result does not launch the crop, and that the returned file holds a complete, decodable JPEG.